When a request reads its payload from a bundled asset or a local file, the stream opened for it is never closed, on success or on failure. Repeated requests therefore leak file handles. Each asset or file read should release its stream once the bytes are obtained.

In the asset-backed and file-backed `perform()` implementations, the code passes `mAssetManager.open(getUrl())` or `new FileInputStream(getUrl())` directly into `toBytes(...)` and drops the reference. Nothing closes that stream. Whether `toBytes` closes its argument still needs a look. If it doesn't, every call leaves a descriptor open until finalization. If `toBytes` throws, the stream is stranded either way.

I'll move each stream into a try-with-resources header as an `InputStream`. It then closes on both the normal path and the `IOException` path. The existing catch keeps its fallback of a one-byte `new byte[1]` response, and an exception thrown while closing is now caught by that catch too. A manual finally with a null check would work as well, but it is noisier and easy to get wrong.

`java.io.InputStream` may need importing if it isn't imported already. A test should confirm the stream is closed after a successful read and after a read that fails.